SuccessMessageFragment reads its arguments and report-title string through calls named z1() and u2(), whose meaning is unclear and which don't match the rest of the codebase's fragment API. The success screen should use the standard fragment accessors for its arguments and string resources. Its behavior for each success code and the report title must stay the same.

Today showMessageFromArguments returns early when z1() is null. It reads "title" with an empty default and sets titleView. It then reads "MessageSuccessType" into successType and picks an icon and message for codes such as 1003. For the report case it formats u2(R.string.report_title) with the title through MessageFormat, replacing the title set earlier. From how they are used, z1() is probably the fragment's argument bundle and u2(int) probably resolves a string resource. Other fragments are moving to getArguments(), getString(), getContext() and similar names, so I'll replace z1() with getArguments() and u2 with getString(), keeping the logic exactly as it is.

I'm not caching the bundle in a local or restructuring the branches. That keeps the edit minimal and the behavior identical. That includes the null early return, which leaves successType at its default, and unknown codes keeping the layout's own icon and text. The calls that matter most for a test are the report title formatting, where "Report {0}" with "Clinic" gives "Report Clinic", and a missing bundle showing nothing. I still need to check that BaseFragment no longer relies on the old method names anywhere else.